When several recipients of a new mail are not registered, the confirmation dialog for inviting them has the invitation question text as its title rather than a proper heading, so the question appears twice. The dialog should show a short title above the question.

In CreateMessageFragment the multi-invite dialog is built in two places. One is the branch where notExistingUsers.size() > 1. The other is the branch for a non-empty notRegisteredEmails, which lists each email as a "- email" line. Both take the dialog title from R.string.create_message_dialog_confirm_multi_invite. In the first branch that same resource is also read as unformatedQuestion, the body text. So the title repeats the question, and in the email branch it is probably a raw format string used as a heading. The cause is that both call sites point at the question resource.

The fix is a separate string resource for the title, create_message_dialog_confirm_multi_invite_title, used in both branches. The existing resource stays as the question text. The new string has to be added to the string resources, and to every translation the project keeps. A test should open both dialogs and check that the title is the new heading text, not the question.